The navigation bar shows category labels in all capitals ("ALBUMS", "ARTISTS", "FOLDERS" and so on), which reads as shouting and clashes with the rest of the UI. The labels should appear in normal title case ("Albums", "Artists"), and the UI tests should expect that.

Today the library tests open a category by clicking its navbar label and then an item in it, for example `open(start(), "ALBUMS", "Late")`. Those strings match the labels exactly as rendered, and the other navbar test checks the same all-caps text for Folders, Artists, Musics, Albums, Genres and Playlists. Once the navbar renders title-case text, every lookup on the upper-case form fails. So the test strings for the album, artist, genre and folder pages move to "Albums", "Artists", "Genres" and "Folders". The item names in the same tests ("Late", "The Early Birds", "Jazz", "Music") and what each test asserts afterwards do not change.

The real fix lives in how the navbar label is produced, probably a forced upper-casing or an upper-case string resource. That needs a look in the navbar host code, where the navbar items pair with `MusicCategory` values. I would not make the tests match case-insensitively. That would hide exactly the behaviour this task is about, and the tests should pin the visible text. The start test must also expect "Musics" in both the full library and the empty library.